When several rows are checked on the delete list and the user confirms, every checked item is sent to the server in one request, but afterwards only one row disappears from the list. The other deleted items stay on screen until the list is reloaded. After a successful delete, the list should drop every checked row and keep the unchecked ones, so it matches the server.

Today `DeleteItemCallback` dismisses the dialog and sets `fragment.requestPending = true`. On an OK code it removes only `proofs.get(position)`, where `position` is the last checked index, and calls `notifyItemRemoved` for that row. The delete request carries all the checked fix ids, so any earlier checked rows stay in the adapter. The fix is to remove every row whose `isChecked()` is true. I don't want to track a list of indices from the click listener. The checked flags on the beans are already the source of truth, and they are what `getCheckedCount` reads. I'll walk `proofs` from the end down to 0 so removals don't shift indices I haven't visited yet. Then I call one `notifyDataSetChanged` rather than several `notifyItemRemoved` calls with moving positions.

The flag name `requestPending` says the opposite of what the code means: `DeleteListCallback` sets it to true once a response has arrived. I'm renaming it to `loaded` in both callbacks, and I still need to check every other reader of the old field. The selection reset after removal stays as it is: `updateSelectedCount` and `selectedIndex = -1`. A test should check two non-adjacent rows and confirm a successful reply removes both while unchecked rows stay in order. The selected count should then read 0.